The coin balance and surprise box values stored in local preferences are read and written through Java-style get/set calls, which makes the wallet collector and the other reward screens verbose. They should be accessed like ordinary Kotlin properties, with no change to the fallback behaviour.

Right now the wallet balance collector falls back to PrefsManager.getUserCoins(viewModel.localData) when the payload has no coinsBalance. For the surprise box it tries the response's coinsCollected, then PrefsManager.getSurpriseBox(viewModel.localData)?.coinsCollected, then 0. Each call spreads over several lines, and the same pattern appears in the spin wheel, check-in screen and check-in sheet. I am reshaping PrefsManager's accessors into properties on the local data, declared as members of PrefsManager. Because they stay inside that object, callers need its scope, so I wrap each access in with(PrefsManager) rather than moving the accessors to top-level extensions.

The fallback order must stay exactly as it is: response, then stored value, then 0 for the box. A partial response must still not reset the balance. The other reward screens also switch to the new accessors, including assigning lastShownCheckInDialogDate. The view model's set… calls become property assignments. A test should pin down that the stored balance is used when coinsBalance is missing, and that the collected count is 0 when neither the response nor storage has a surprise box.